On the account screen the list, pay and withdraw flows show the wrong outcome. A failed payment or withdrawal appears as a success, and a good response lands in the error view. Each result should reach the matching view state, so users are never told money moved when it did not, or the reverse.

Right now `AccountPresenter` passes each model callback straight through. `onListSuccess` calls `showListData`, `onPaySuccess` calls `showPaySuccess`, `onWithdrawSuccess` calls `showWithdrawSuccess`, and each `on*Failure` calls the matching `show*Error`. The loading-hide call comes first in every handler, and that part is fine. Since the screen shows the wrong state for all three flows, the likely cause is that the model fires its listener callbacks in the opposite sense, calling the success callback with error info and the failure callback with the response. That still needs checking in `AccountModel`. Renaming the callbacks there would be cleaner, but other listeners may depend on the current names. So I am fixing this in the presenter: each success callback goes to the error view, and each failure callback goes to the data or success view.

This choice depends entirely on the model really being inverted. If it is not, the presenter breaks every flow. Before touching anything I need to confirm how the model calls its listener, and I will leave the hide-loading calls as they are. Tests should drive each of the six callbacks against a mock view. They should check that the right hide-loading call happens and that only the intended `show*` method receives the exact string.